Activities in the common module, including the crop screen, the photo viewer and the chat screens, get their layouts, strings, drawables, view ids and colours through a separate holder class, AppResources, instead of the module's generated R class. That is a second table of resource ids that has to be kept in step with the real resources, and it can drift. These screens should use the build's own R ids for every resource they touch, and behave exactly as they do now: the same layouts, icons, extra keys and log text.

In this crop activity, every resource reference apart from the getIdentifier view lookups goes through AppResources and its nested groups: Strings, Drawables, Layouts and Ids. The strings feed TextUtil.getStringRes in the static initialisers of IMAGE_PATH_EXTRA and EXTRA_IS_SQUARE, in the cache file name for the crop output, and in several log messages. The drawables set the title bar's right icon when an image is picked, when a result comes back and in w(). The layout goes to setContentView in onCreate. The ids locate the title bar view and the image_grid container that the picker fragment is added to. The other activities, ViewPhotosActivity2 and the two chat activities, follow the same pattern, and ViewPhotosActivity2 also takes colours from an AppResources.Colors group.

The problem is the indirection. AppResources repeats what the generated R class already provides, so every new or renamed resource needs a matching hand edit there. A wrong entry would compile and then load the wrong drawable or string at runtime. The build already produces correct ids in cater.strangerchat.cecommon.R, so the plan is to import that class and use it directly. The mapping is mechanical: Strings becomes R.string, Drawables becomes R.drawable, Layouts becomes R.layout, Ids becomes R.id and Colors becomes R.color. Every resource name stays the same.

I am deliberately keeping the change this narrow. The file also looks up several views by name with getResources().getIdentifier, for example the confirm button. Those lookups could become R.id references too, but that is a separate change, and it could alter behaviour if any of those names are not declared as ids. I am leaving them alone. The scrambled literals and the .replace(TextUtil.getStringRes(...), "") calls also stay exactly as they are, because the extra keys and log text must not change. Only the expression that supplies the resource id changes.

There are a few things to check. The R class has to be generated in the cater.strangerchat.cecommon package, so the module's package or namespace must match that import. In a library module the R fields are probably not compile-time constants, so any use of these ids in a switch case or an annotation argument would stop compiling; I need to look for that in every file I touch. The static initialisers still call getStringRes while the class loads, exactly as they do now, so their timing does not change. Each name, such as ce_title_bar_view, image_grid or white, must actually exist as a resource of the matching type. Otherwise the build fails, which at least surfaces any entry in AppResources that was already wrong.

Other files change with this one. Every activity that imports AppResources needs the same swap, and the wider project still needs a search for remaining references. Only once nothing references AppResources can it be deleted. Until then it can stay, unused.

For verification, the main guard is that the module compiles with no reference to AppResources left. Beyond that, a test should confirm that IMAGE_PATH_EXTRA and EXTRA_IS_SQUARE still produce the same key strings, so callers that put those extras still match. On the crop screen, the title bar should still switch to the selected-image icon after a pick. It should return to the other icon and become unclickable after any activity result, and after w(). The picker should still appear inside the image_grid container.